The watch-face viewer now passes one shared render context to scene elements, and its resource keys and data dispatching live in new packages. The rotation tween still expects the old scene context and the old animation field name, so it no longer builds. It needs to take the new context and keep rotating exactly as before, in both TO and BY mode.

Today RotationTween has two constructors that take a SceneContext. The string-key one builds a ResourceKey from params.dispatcher. Its range method sends the start and end angles to the updater and then calls setRange on the parent's animation field. In BY mode the end is f + f2, and the updater has to run before setRange reads startAngle and endAngle. PropertyTween is moving to RenderContext: it takes its scheduler from params.dataManager, and its animation field becomes animator. ResourceKey now lives under the data.source package. So this subclass has to follow. It takes RenderContext in both constructors, builds the key from dataManager, and calls setRange on animator.

I am keeping this a pure rename. The ordering stays the same: updater first, then setRange. The BY-offset arithmetic also stays the same, so rotations go on behaving as they do now. Other users of the two constructors probably need to pass a RenderContext too, and I still need to look for them. A test should check two things. With a TO tween, the animator's range equals the values passed in. With a BY tween, the end angle is start plus offset, and the key comes from the context's dataManager.